Local variable names in the banner web view client are misleading or unclear. The JSON object that holds a page's title and URL is named web_secret_data_json, though it carries nothing secret. The decoded URL string is named Str_url. Readers can be misled about what these values hold, and the names clash with the naming style used elsewhere. I want these locals renamed to describe their contents, consistent with the same cleanup in the sibling web clients and helpers. Behaviour must stay exactly the same.

In the "open activity page" branch of the URL handler, the client reads the Title parameter and builds a JSONObject with "title" and "url". That object is called web_secret_data_json, yet it only holds page metadata. Its string form either goes to the Lua callback on the GL thread when luaShowViewFunc is non-zero, or is unused when the URL falls back to callPoketcTexas. In that fallback path, and again in the Do=CFunc branch, the URL is URL-decoded as UTF-8 into a local named Str_url. The word "secret" is wrong and the casing is odd, so both names make the code harder to trust.

I'm doing a straight rename to pageData and decodedUrl. These are the same names the parallel TexasWebClient uses for the identical JSON block, so the two clients read alike. I'm not pulling the decode-and-call sequence into a shared helper, even though it appears twice in this file. This pass is a naming cleanup across several classes, and restructuring would widen the change. Both renamed variables are method-local, so no other code can reference them.

Nothing observable should change. The JSON keys stay "title" and "url". The "&luaShowViewFunc=otherOpenWebActivyty" suffix, the "PokerJson" and "DEBUG" log tags, the empty-string default when decoding throws, and the return values all stay untouched. A test, if one is added, should check that the JSON passed to Lua still has those two keys, and that callPoketcTexas still receives the decoded URL, with the suffix in the activity-page fallback.